Calling specialPrice on one of the shared GetCategorizedFoodListUseCase.Params presets, such as FLAT_USE_CACHE, writes the time-slot price into the static preset itself. From then on, every later fetch that uses the same preset also asks for that slot's price, even when the caller wants the plain list price. Menus then show the wrong prices until the process restarts. A fetch that asks for a slot price should affect only that one request, and the shared presets should never carry a price.

Right now Params.specialPrice(int) assigns the field on `this` and returns the same object, and the class comment says so openly. That is fine for a freshly built Params. But the class exposes public static final presets like FLAT_USE_CACHE, and callers naturally write `Params.FLAT_USE_CACHE.specialPrice(1)`. That call mutates the singleton. Any later plain `FLAT_USE_CACHE` fetch anywhere in the app then carries slot 1. Nothing ever resets it, so the leak outlives the screen that caused it.

The fix I want is for specialPrice to return a new Params built from the same mFlatUnit and mUseCache, with only the copy getting the price. Another option is to tell callers to construct their own Params before setting a price, but the presets invite exactly this chaining, so I'd rather make the method non-mutating than rely on discipline. I also considered making specialPrice final on the presets, but Params keeps that field reassignable, and copying is the smallest change. I'll update the Javadoc to say the method returns a copy. Anyone who called specialPrice and ignored the return value, expecting in-place mutation, would silently lose the price. I still need to check every call site to confirm each one uses the returned instance.

For the test, I'll run the use case through App.getMdbService() with FLAT_USE_CACHE.specialPrice(1) and then with plain FLAT_USE_CACHE. The second fetch should show the list price: the first unit of the first "Staples" food should read "18". Slot 1 is empty on the seed data, so the first call still succeeds. The assertion holds only if the second request truly goes out without the slot.